The main screen no longer builds. Its code still calls getter and setter methods such as getCurrentTasksCount(), getShowMigrateToCCPage() and setCatalogAvailable(). It also treats Event as a generic type and reads its payload with getObject(). The shared model and event types don't provide those forms anymore. Related screens and utilities have the same mismatch. Until the main screen and the code around it compile against the current models, nobody can build or run the app. The planned Robolectric run, which follows the app from SplashActivity onward, also can't reach this screen. Nothing the user sees should change.

The activity reads its model objects through Java-style accessors. The pending-tasks consumer sets the tasks badge from getCurrentTasksCount(). onCreate checks getShowMigrateToCCPage(). setRoles shows the catalog item from getCatalogAvailable(). The CATALOG_FETCHED handler writes back through setCatalogAvailable(). The app-review logic reads and writes its counters through getAppReviewConfig(), getNoOfTasksCompleted(), getAppRatingRequestedTime(), setNoOfTasksCompleted() and setAppReviewConfig(). onEvent takes Event<*> and pulls the payload with getObject(). These calls no longer resolve. The model types now expose plain properties, and Event is probably no longer generic and exposes its payload as a property named `object`.

The fix belongs at the call sites. I could put the old getter functions back on the models, or add JVM names to them, but the other callers are already moving to property syntax. PeopleSearchFragment now uses id, status, isFollowingAllowed and followedUsers. AccountUtils now sets isAppRated. Keeping two spellings of the same data would only spread confusion. So each call becomes a property read or an assignment. Because `object` is a Kotlin keyword, the payload has to be written `event.`object``.

There is one case that goes the other way. customerProperties.isUniversalCatalogEnabled is currently read as a property, but it now has to be called as isUniversalCatalogEnabled(). Probably that type declares it as a function. I'll match whatever it declares and not assume the usual pattern.

loadPendingTasks also carries a type parameter, T : ActionWithTaskItem, that nothing uses. Its callers pass no type argument, so T can't be inferred and the call fails to compile. I'll drop the type parameter. The function body doesn't depend on it.

Behaviour must stay exactly as it is, and I want to keep the edge cases intact:
- The rating popup still needs noOfTasks >= 3. It also needs either a requested time of 0L or a timeDiff of at least 1728000L.
- The completed-task counter is still stored on every call, whether or not the popup shows.
The casts in onEvent still throw on a wrong payload: NavTab? for OPEN_APPRECIATE and Boolean for CATALOG_FETCHED, which also throws on a null payload.
- The `?: return` on UPDATE_BADGE_ALERTS keeps skipping a null payload.
- The non-null assertions on role and customerProperties keep throwing when nothing is stored.

One thing needs a check at compile time. The condition tests profileState.appReviewConfig != null and then reads profileState.appReviewConfig.isAppRated directly. That only compiles if the property allows a smart cast, or is declared non-null. If it doesn't, I'll copy it into a local first.

Other files have to move with this one. PeopleSearchFragment needs the same getter-to-property changes. Its following-list call becomes getCurrentUserFollowingObservable(). AccountUtils switches to isAppRated, and its AccountManagerCallback becomes Boolean rather than Boolean?. Any other @Subscribe handlers that take Event<*>, or call getObject(), probably need the same edit, and I'll search the project for them.

For testing, the useful check is an end-to-end Robolectric run. It starts the stub server, points the endpoint preference at LOCAL, and follows started activities from SplashActivity until MainActivity is created and resumed. That proves the screen compiles and starts. Beyond that, a test should pin down:
- The tasks badge text matches the count the server returns.
- Posting CATALOG_FETCHED with true makes menu item 2 visible and stores catalogAvailable on the role.
- Two stored completed tasks become three after one submit, which makes the popup eligible when the requested time is 0.